The volume-change receiver compares stream types, the ringer-mode broadcast action, its extra key and the ringer mode against bare numbers and hand-typed strings such as 2, 5 and "android.media.RINGER_MODE_CHANGED". This is hard to read, and a typo could silently stop the remute. The checks should use the platform's named values and behave exactly as they do now.

The receiver remutes the notification stream in two cases. The first is a volume-change broadcast whose extra volume type is 2 or 5, which the comment calls the ring and notification streams. The second is a ringer-mode broadcast, matched by the literal action string, whose "android.media.EXTRA_RINGER_MODE" value equals 2. None of those numbers or strings says what it means. I want to replace them with AudioManager.STREAM_RING, STREAM_NOTIFICATION, RINGER_MODE_CHANGED_ACTION, EXTRA_RINGER_MODE and RINGER_MODE_NORMAL. These should be the same values, so behaviour stays the same, but I should confirm that each constant really matches the literal it replaces. That means adding an import for android.media.AudioManager.

I'm leaving the volume-change action and the volume-type extra on VolumeIntents. Those keys are probably not public AudioManager API, so there is no constant to switch to. A missing type still reads as 0, which matches neither stream, so that edge case is unchanged. A test should send broadcasts for the ring stream, the notification stream, some other stream, a missing type, and each ringer mode. Only the ring and notification streams and the normal ringer mode should trigger the remute.